Blurring or sharpening an image with a kernel leaves alpha untouched today, so a transparent shape's edge stays hard even though its colours are blurred. Kernels whose weights sum to 1 should soften alpha as well. Edge-detecting kernels should still leave alpha alone.

Right now EditableImage.convolve(FilterBuilder) loops only over planes 0 to 2. It convolves red, green and blue with the filter, adds filter.bias, and never touches alpha. That suits edge kernels, whose output means nothing as opacity. But a box blur on a shape with a transparent border then gives a smeared colour inside a hard-edged mask. A drop shadow built on a blur needs that soft alpha edge. The cleanest split I see comes from the kernel itself. If the weights add up to 1, as in a blur or a sharpener, the filter keeps overall intensity, so applying it to alpha makes sense. Any other sum, such as 0 for an edge kernel, leaves alpha as it is.

I sum filter.kernel and compare the total to 1. I use a small tolerance because the weights are doubles, and a blur's 1/n weights may not add to exactly 1. If it passes, the loop runs to 4 planes instead of 3. Note that the bias is then added to alpha too. For a test, I'll blur a 3×1 image with alpha 0, 255, 0 using setAreaKernel(3). The first pixel's alpha should come out around 85, which pins down that alpha is now convolved.